When switching project or station fails, the controller still tries to read login info from the result and rebuild the session token. It probably errors out instead of telling the user why the switch failed. A failed switch should return the service's failure message unchanged.

Right now both changeProject and changeSation in SecurityController call the matching loginService method and then straight away cast message.getData() to a Map. They read COOKIE_KEY from it and build a new SSOToken from the request. Nothing checks whether the service call actually succeeded. When it fails, the data is probably null or not a login-info map. So the code either throws on loginInfo.get or builds a token from bad values, and the real failure reason gets lost.

The simplest fix is to check message.isSuccess() right after the service call and return the message as-is when it is false. That way the caller gets the service's own error text, and the token and cookie are not touched. I prefer this to null-checking loginInfo, because it keys on the outcome the service reports rather than guessing from the shape of the data. A test should mock a failing loginService for each endpoint. It should assert that the same message comes back and that no token update happens.